Several AodApplication methods have names that say something other than what they do. The list of blocked package names is called getNotificationTexts. refreshDisplay only removes blocked notifications. deactivate locks the screen and opens the overlay, and loadConfig only reports whether the overlay is shown. These misleading names make the notification-blocking code and its callers hard to read and easy to misuse. The methods should be renamed to describe their real behaviour.

In AodLayout, the code that adds a notification and removeBlockedNotifications both loop over app.getNotificationTexts() and compare each entry with a package name. Someone reading that would expect notification body text, not a list of blocked apps. I'm renaming the getter and its field to getBlockedPackages/blockedPackages. The other misleading AodApplication names are getting the same treatment: refreshDisplay becomes removeBlockedNotifications, deactivate becomes lockAndShowOverlay, loadConfig becomes isOverlayShown, setNotifTheme becomes setNotifBackground, and stopOverlayService's parameter becomes finishSettings. The names should match what each body does. I'm not going to wrap these in new abstractions, because that would change behaviour, and this is meant to be a pure rename.

Everything that calls these methods has to change too. That includes the AodLayout comment, SettingsActivity's blocked-apps callback and preview toggle, the setSuspended doc comment, and the tests. OverlayTest and SettingsActivityTest already exercise blocking and its persistence across restart. Renaming their calls keeps them pinning down that behaviour unchanged. Any remaining references in files I haven't touched still need a search.